The helpers in sit_ring that call a closure with two extra integers name those integers "tag" and "index". That misleads readers about what the closure gets: a name identifier and a type hash. The parameter names should say what the values actually are.

Both callForBool and callWord3 take a closure, one Word argument and two ints. Each int is boxed with Value.U.fromSInt and passed on to fn.call. The params are called tag and index, which suggests a position or discriminator. The values are probably a name id and a type hash, as in a domain export or lookup. The current names make the call sites hard to check against what the closure expects. Behaviour is fine; only the naming is wrong.

I'll rename the params in both helpers to nameId and typeHash and leave the argument order, the boxing and the return conversion alone. Java call sites pass arguments by position, so no caller has to change. Even so, I should look over the callers to confirm they really pass a name id first and a hash second. If one doesn't, that is a separate bug, not something to paper over here. Since runtime behaviour doesn't change, compiling is enough to verify this.